The splash screen code is hard to follow because its names do not match what it does. The method called from the no-password path is named `setLockColor`, but it saves the status code of the newest matching message as the system's type and has nothing to do with colour. The shared preferences handle is called `load`, and the version check compares against a bare 23. Readers misjudge the flow because of this. I want clearer names here, and in the nearby activities where the same problem shows up, without changing any behaviour.

In `onCreate` the splash screen gets the "mobile" shared preferences into a variable named `load`. It posts a runnable that checks `Build.VERSION.SDK_INT >= 23` and then decides between `PasswordDialog.dialogPassword(1, ...)` and starting `MainActivity`. On the second path it calls `setLockColor()` before `finish()`. The comment above that method says it saves the newest matching message's status code as the system's type. The name says colour, so the name is the source of the confusion. The comment inside the runnable that mentions the method by name has the same problem.

I am renaming the method to `saveLatestStatusType`, the variable to `prefs`, and replacing 23 with `Build.VERSION_CODES.M`. That constant already matches the method's `@RequiresApi(api = Build.VERSION_CODES.M)`. I could add a comment explaining what `setLockColor` really does, but a comment next to a misleading name still leaves every call site lying. The method is `public`, so before renaming it I still need to check whether anything outside this class calls `setLockColor`. Any such caller has to be updated along with the two call sites here and the runnable's comment.

The same kind of naming problem appears in the neighbouring activities, and I am fixing it there too. In `MessageActivity` a list of systems is named `message`. In `CallActivity` the CC parameter of `sendEmail` is named `mc`. In `MainActivity` the notification intents are `intent`, `intent_satu` and `intent_dua`. I am renaming these to describe what each one targets.

None of this may change behaviour. The values, conditions and call order stay the same. A test should fix the existing flow in place. With "IsPassword" set, the dialog should open with 1. Without it, `MainActivity` should start with the extra "hassan" set to 0, and the status-type save should run before the splash finishes. The check on `Build.VERSION_CODES.M` should give the same result as the old check against 23. For `sendEmail`, the CC extra should still be added only when the second address is not null.